On the My Messages screen, scrolling down to load the next page of notices seems to throw the user back to the top of the list. Older notices should appear below the rows already on screen, with the scroll position kept, so reading a long list doesn't keep restarting.

When the message list (slv_msg) pulls the next page, the new rows probably do arrive, but the view returns to position 0. The likely cause is that the page handler rebuilds the list, for example by setting a fresh adapter or resetting the selection, instead of appending to the existing data and notifying the current adapter. I still need to check the activity's load path before I say which. I also want the first-page and later-page paths to stay separate, so only a refresh clears the list.

The test needs a user with more notices than one page holds. No app flow creates notices, so I am adding a test-only server helper, Notices.send, that gives a phone number n notices. With 12 notices, the first load should show 10 rows. The test then swipes up, with a bounded number of tries, until the count changes. It should end with 12 rows, a short last page, and getFirstVisiblePosition() above 0. Putting the position in the failure message will make a regression easy to read.